The completeOrderPayment response handler reads Shopify results through opaque types and fields: e.v.a.b_2 and its b_3 and a subclasses, a.a, a.c, a.b_5, and a string lookup of "errorMessage" on an untyped response. No one can tell what any of it means, and a compile-time check can't catch a mistake. The sibling callbacks for shipping rates, default address and note updates are moving to the Shopify Buy SDK's readable result and storefront model types. This handler should do the same and keep its behaviour: the same success and failure outcomes, messages and error reporting.

Right now the handler casts the response to e.v.a.b_2. When it is the b_3 subclass, it checks the boolean a.a. If that is set, it reports the error and returns the message of the first entry in a.c. Otherwise it casts a.b_5 to e.v.a.o7, calls n() on it, and treats the result as an AbstractResponse. It reads "errorMessage" from that result with a string key and fails if the value is non-empty according to TextUtils. Any other response is taken as the a subclass, and the message of its a field goes to the callback. The logic is sound, but none of the names tell a reader anything. The untyped get("errorMessage") would also just return null if the key were wrong, with nothing to flag it.

The other callbacks in this package are moving to GraphCallResult with Success and Failure, and to the generated storefront types. I'll follow the same mapping here. a.a becomes getResponse().getHasErrors(), a.c becomes getErrors(), a.b_5 becomes getData() cast to QueryRoot, and the n() accessor becomes getNode(). The old code cast the node to k6, and I'm reading that as a Payment, so the message comes from the typed getErrorMessage(). The failure branch reads getError().getMessage(). I could keep the string-keyed get on the Payment, since it still works on an AbstractResponse, but the typed getter gets compile-time checking, and that is the point of the migration. Mapping k6 to Payment is my reading of the node type. The query builder that requests this node should still be checked to confirm it fragments on Payment.

The edge cases stay as they are. An empty error list throws inside the try and ends up as a failure with no message, as the comment says. If the node is null or not a Payment, the cast or the getter throws and lands in the same catch. Null and empty error messages both count as success through TextUtils. ErrorReporter.report still gets ShopifyConverter.asQuery(client) along with the response, so its parameter type has to accept GraphCallResult. That signature and asQuery probably need a look as part of the same migration.

A test should drive all of these paths with stubbed GraphCallResult values and check both the callback arguments and whether the error gets reported: a Success with errors, a Success with a Payment carrying a non-empty message, one with a null or empty message, a Success flagged with errors but an empty list, and a Failure.